The emoji and dice test only covers the dice thrown from the emoji panel. The dice in the room's action menu ("more" button) is untested. We want coverage that this dice is also thrown by the server, not decided on the device, and that its number shows in the chat. Without it, a regression in the menu's dice would go unnoticed.

Today the test seats a member, opens the emoji panel, sends a smile, then throws the panel's dice. It checks that the server recorded the throw and that a special-face chat row carries gameType 1 and the server's value. The second entry point, the action menu behind iv_more, is never exercised, so nothing pins down that its dice goes through the server too. I extend the same test rather than add a new one, because the room, the seated member and the fake server's recorded faces are already set up. I also update the class comment to mention the menu dice.

The menu button ignores a tap that comes within a second of the previous one, so I settle for 1000 ms before clicking iv_more. Then I tap the row labelled with the dice string in recycler_view_action. The server's face list should grow to exactly two entries. The second entry's type field should be 0, which probably marks a plain dice as distinct from the panel's game face. Last, I wait for a MESSAGE_DICE chat row whose text is the server-chosen number. That shows the number came from the server and not from the device.